Several small reliability problems in the old patterns screen need fixing. When list rows scroll and are recycled, a slow thumbnail load for an earlier card can land late and show the wrong image. The network stream opened to download a full pattern is never closed. The post-load step can crash if the task's activity is gone by the time it finishes. And the pattern tool is switched to the new pattern even when writing the PNG to disk fails, so it points at a file that may not exist or is incomplete. All four should behave correctly.

In the list adapter's getView, each recycled row clears its preview with setImageBitmap(null) and then starts a Glide bitmap load into an anonymous SimpleTarget sized 100 by 100. Nothing ties that target to the view. If a row is reused before its earlier load completes, the old target's onResourceReady still fires and sets the stale bitmap on the ImageView, possibly after the new card's image has already landed. Because the target is a bare SimpleTarget and not a view target, Glide has no notion of which view it belongs to, so it cannot cancel the earlier request on its own.

My fix is to keep the current target in the preview's tag. On the next bind I read the tag, and if it is a SimpleTarget I call Glide.with(activity).clear on it before building the new target, which I then store in the tag and pass to load. Switching to into(preview) looks simpler, but it would change how the bitmap is sized and set, and the current code deliberately requests 100 by 100 and sets the bitmap itself. The instanceof check also covers the first bind, when the tag is null. I should probably make sure no other code in this adapter already uses the preview's tag, since that would clash.

In the async task's doInBackground, BitmapFactory.decodeStream is handed new URL(...).openStream() directly, and the stream is never closed. I'll hold the stream in a local and close it in a finally around the decode. Any IOException from close still falls into the existing catch, which returns null, and finishLoadingPattern already treats null as nothing to save.

onPostExecute calls getActivity().isFinishing() without checking for null. If the fragment or task has outlived its activity, that throws. I'll check for null before isFinishing and skip the dismiss in that case. finishLoadingPattern and the listener still run afterwards, as they do today.

In finishLoadingPattern, the guard on a non-null bitmap and isInsidePatternsFolder stays as it is. Inside it, though, setPattern is called whatever happens during the write: a thrown exception, compress returning false, or close failing. I'll track a saved flag that starts false, take compress's boolean result, set the flag back to false if close throws an IOException, and call setPattern only when saved is true. A failed close can mean the data never reached disk, so it should count as a failure. The closing message 2 still goes out unconditionally, so whoever waits on it is not affected. I'll update the comment above the block so it says the tool is updated only when the file was written. The comment on onPostExecute still holds.

For tests: scroll a list, or bind one row to two cards in a row with a slow first URL, and check that the row ends on the second card's image. Make compress return false, or make the output stream throw on close, and check that patternTool's pattern is not changed while message 2 is still sent. Run onPostExecute with no activity and check that it does not crash and still calls finishLoadingPattern. If it is practical, check that the download stream is closed after both a successful and a failed decode.